The helpers for undelivered elements use meaningless parameter and local names: function1, obj, th and callSafely. A reader has to work out from the body which argument is the callback and which is the element, and that slows review of a path that decides whether a failure is wrapped, suppressed or handed to the handler. The names should describe their roles, and behaviour, signatures and parameter order must stay exactly as they are.

callUndeliveredElement passes the callback and the element to callSafely with a null existing exception. It forwards whatever comes back to ExceptionHandlers.handle, but only when that result is non-null. callSafely invokes the callback and, on success, returns the incoming undeliveredException unchanged. On a throw, it attaches the throwable as suppressed when an existing exception is present and the throwable is not already its cause. Otherwise it builds a new UndeliveredException whose message names the element. The local in callUndeliveredElement is called callSafely, the same as the method, so the call reads oddly. I'll rename the parameters to onUndeliveredElement and element, the catch variable to throwable, and the local to exception.

These are pure renames: types, order and the message text stay as they are, so callers are unaffected. The javadoc and inline comments already describe the behaviour and need no edits. The same kind of cleanup is happening in neighbouring files, such as the converter's strict flag, but it is independent of this one. There is no new behaviour to test. The existing coverage should still pin down three cases. A null exception plus a throwing callback gives a fresh wrapper whose cause is the throwable. A throwable that is already the cause of the existing exception is wrapped anew rather than suppressed. A succeeding callback returns the passed exception unchanged.